The alternative home screen's play button tap is handled inside a shared dispatcher, next to unrelated welcome-screen version logic. It also drives the player through static helpers rather than the player objects the alternative home view model already holds. This makes the play/pause behaviour hard to find and hard to change.

The tap handling should live with the other activity click actions and use the view model's own player. Behaviour must stay the same: taps while connecting do nothing, taps while playing pause, and any other state, null included, starts the configured stream.

Right now kind 4 in this dispatcher casts the target to AlternativeHomeActivity and reads `playerState` from its view model. If the state is not `Connecting`, it does one of two things. While `Playing`, it calls `PlaybackPauser.pause(playerController)`. Otherwise it builds a `DorraVoSignalEntity.Url` from `streamUrl` and a `DorraVoItemEntity.Streaming` item from `streamId` and `streamTitle`, then passes them to `PlaybackQueue.enqueue` along with the view model's `events`, 0 and 28. The trailing nulls and numbers, such as the 2, the 147330 and the 28, look like argument plumbing whose meaning is unclear. The only tie between this code and the welcome cases is the shared dispatch switch.

I'll move the whole branch into `ActionClickListener` as kind 4, next to its existing click cases, and drop the AlternativeHomeActivity import here. There it calls `pausePlayback()` on `playerController` and `play(items, 0)` on the view model's `audioPlayer`. The Url and Streaming constructors lose their trailing null. The guard order and the inline comment stay exactly as they are. The player-status rendering for the same screen, which swaps the `playIv` icon and toggles `loaderPb`, moves the same way into `DispatchLambda2` as kind 8. That keeps all the alternative home wiring in the listener classes.

The risky part is the call sites. Whatever builds this dispatcher with kind 4 for the play button now has to build `ActionClickListener` with kind 4 instead, and kind 4 must not clash with an existing case there. That still needs a look. A test should check three things: a tap while `Connecting` does nothing, a tap while `Playing` only pauses, and a tap with a null or idle state plays exactly one streaming item built from the stream id, title and URL, starting at index 0.